Clicking a rank type tab can crash the app when the child at the previously selected position is not a FrameLayout wrapping a RankTypeView. Switching tabs should never crash: reset the old tab when it is one, skip it otherwise, and always deliver the click.

In the click handler, the previously selected child is fetched with container.getChildAt(lastClickPositon) and hard-cast to FrameLayout, and its first child is hard-cast to RankTypeView. If that index holds the label or any other view, or is out of range so getChildAt returns null, the cast throws before listener?.click is reached. The user's tap is lost and the app crashes. The comment assumes every child after the label fits that shape, but the casts enforce it in the harshest way.

I switch to safe casts, as? FrameLayout and as? RankTypeView, and call reset() with ?. so a mismatched or missing view is skipped. The i + 1 != lastClickPositon check and the listener call stay the same, and lastClickPositon still updates afterwards. I'm not guarding the index up front, because the safe cast already covers a null child. A test should click a tab while lastClickPositon points at a non-FrameLayout child and check that the listener still fires without a crash.